When a pen is connected but its Bluetooth name is not known yet, opening the Mine tab can fail. The code reads the device name and calls string methods on it without checking whether it is null. The tab should simply leave the pen label empty (its current text) in that case and show the name once one is known. A test should cover this so it does not come back.

In MineFragment the code loops over LeProxy's connected devices and overwrites tv_mine2 for each one. The only guard is tv_mine2 != null. After that it calls name.startsWith("ewr") / "EWR" to strip the prefix. BluetoothDevice.getName() can return null for a device whose name has not been read yet, so a freshly connected pen makes that startsWith call throw. I want the smallest fix: extend the guard to name != null, so an unnamed device is skipped the same way the no-device case already is. The label keeps whatever text it has. I considered writing an empty string or a placeholder for a null name. But that would overwrite a good label set from an earlier device in the loop, which breaks the "last named device wins" behaviour. So skipping is better. I also update the comment above the loop to say that unnamed devices leave the label alone.

The test in MineFragmentTest logs in, binds the pen service, and installs a StandInPen with a null name. It connects through LeProxy and waits until getConnectedDevices() has one entry. Then it switches the tab host to the Mine tab and waits for tv_mine2 to exist. It checks that the label text is empty, which means there was no crash and nothing was written. Finally it destroys the controller, as the other tests here do.